When a day is picked in the delivery calendar, the dispatched handler cannot reach the time picker fragment's selected entry, view binding or address state. Picking a day should show the delivery time, write it onto the selected entry and update that entry's date.

In `TimePickerFragment`, `selectedEntry`, `binding` and `dataState` are all private. The day-click branch of `DispatchRunnable` (code 1) casts its target to `TimePickerFragment` and needs to read and write those three members. It checks `selectedEntry` for null, makes `binding.deliveryTimeWrapper` visible, sets `binding.deliveryTime` and the entry's label from `dataState.availableOn`, and sets the entry's date from the event day. That branch cannot compile against private members. I could add forwarding methods on the fragment instead. Changing the three fields to `internal` is the smallest step, though, and keeps them hidden outside the module. That only works if the dispatch package is built in the same module, which I still need to confirm. `navController`, `adapter`, `service` and `dateEntries` can stay private.

There are two edge cases. When `selectedEntry` is null, nothing should change. `binding` and `dataState` are `lateinit`, so the runnable must only run once the view and state exist. A test should pick a day with an entry selected and check that the wrapper is visible, that the text and label match `availableOn`, and that the date is updated. With no entry selected, nothing should change.